The callback interface that activities implement to receive API responses is named ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback. It should get a descriptive name, and every screen that uses it should follow, so the code reads clearly and still builds.

MemberDetails loads a member's profile from MEMBER_DETAILS and gets the reply through the ResultCallback2 interface in com.fennotro.data. Many other activities implement the same interface, among them RazorpayQR, VerifyMobile, Registration and FundTransfer. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how little the numeric suffix tells a reader. I'm renaming the interface to ResponseListener, because that says what it does: it receives responses from ApiRequestTask. I'm renaming rather than adding a new interface beside the old one, because a second type with the same shape would only add to the confusion.

A rename has to land everywhere at once. Each implementing activity needs its import and its implements clause updated. The interface file itself, ApiRequestTask, and any other place that holds a ResultCallback2 reference probably need the same edit and still need a look. The method signatures should stay exactly as they are, so the callback bodies in MemberDetails and the rest don't change. The test is a clean build with no remaining references to ResultCallback2, and screens like MemberDetails should still receive and show their data.